After the music picker screen is recreated (on rotation or any other configuration change), the Online tab shows no tracks. Before recreation it listed the tracks of its first category. After recreation the sub-pages come back empty. The online lists should repopulate after the screen is rebuilt, just as they did the first time. Users should not lose the catalogue because they turned the device.

OnlineSubFragment's factory stores the category in the templateCategory field. Only musicType goes into the arguments bundle, as "extra_music_type", and init() reads back only that. When the activity is recreated, the FragmentManager restores the sub-fragments through their no-arg constructor and arguments. templateCategory is therefore null, and the page probably has nothing to fetch for. That would explain the empty lists. Holding the field in a retained fragment, or having the parent re-inject it after restore, would both work against how fragments are rebuilt. The simpler route is to put the category into the arguments too, under "extra_category", and read it back in init(). For that, TemplateAudioCategory has to implement Serializable. Its fields are plain Strings, so plain serialization should do. I'll keep the direct field assignment in the factory so that first creation behaves as before. init() also tolerates null arguments by leaving the category null, which matches the existing musicType default.

The test should pin the real failure. It builds a FragmentActivity with an ActivityController, adds XYMusicFragment, and waits until some child of TabOnlineMusicFragment has two items in getDataList(), as the existing test does for "Pop". Then it calls recreate() and waits for the same condition again on the new activity instance. A shared helper walks parent, then child, then grandchild fragment managers so both checks use the same lookup.